When an estimate is reopened from the estimate list and its data cannot be read, the edit screen fails badly. This happens when a stored value that is read as a number is NULL, in either the estimate itself or the customer's record that is reloaded with it. The user should instead get the usual failure messages and an empty item list. The customer-query failure should be reported, followed by "금일 해당 거래처의 견적 내역이 없습니다." The list of items should also be updated safely, so that a failed load does not leave the screen in an inconsistent state.

In EstimateEditAct, the TaskSelectList doInBackground path calls Toast.makeText directly in three failure branches. The first is when mTblCust.loadData(false) fails for an existing mEstiNo. The other two are the JSONException catches around reading "maxno" and inside getEstiList. All three run on the background thread, and making a toast there probably throws, because that thread has no Looper. So the error path that is meant to inform the user likely takes the task down instead. getEstiList also clears and fills mArrList from the background thread, while the adapter on the UI thread may be reading it.

I'll post each of those toasts through runOnUiThread. The exception message gets captured in a final local first. getEstiList will fill a task-local list, mLoaded, and onPostExecute will copy it into mArrList on the UI thread. The existing failure branch in onPostExecute still clears mArrList and shows "금일 해당 거래처의 견적 내역이 없습니다.", so a partial load from a mid-loop JSONException is never displayed. I prefer this to moving all reporting into onPostExecute, because that would need the failure reason threaded through the Boolean result.

For the test, I'll extract the "open the second row on the estimate screen" steps into a reopen helper so they can be repeated. First, setting estimate_m.vattype to NULL makes jsobj.getInt("vattype") throw. The screen must not show "생수", and exactly two toasts must appear: the communication error and the no-estimate message. Then I restore vattype and set customers.sale_dcrate to NULL. That should yield "거래처 정보 쿼리실패", with the no-estimate message as the latest toast. The customer value is reset in a finally block so later tests see clean data.